Several classes that PlaybackState relies on (ChannelState, AdQueue, VideoPlayer) now expose their state through explicit functions rather than properties, so PlaybackState no longer compiles against them. PlaybackState needs to work with these updated APIs while keeping its behaviour the same: video lookup by position, the ad-queue check, player attachment for ad-free playback, and playhead reporting.

PlaybackState reads collaborators through property syntax: `channel` on ChannelState, `isEmpty` on AdQueue, and `exoPlayer` and `position` on VideoPlayer. Those classes probably now declare these as plain functions, such as `getCurrentChannel()`, `isEmpty()`, `getExoPlayer()` and `getPosition()`. Kotlin does not map such functions to property access the way it does for Java getters, so each call site has to call the function directly. I could add property wrappers on the collaborators instead. But that would keep two ways to reach the same state, and the functions are what those classes now publish.

The logic itself stays the same. `getVideoAtPosition` still returns null when there is no current channel. `getPlayerPlayheadMs` still falls back to `HSStream.INVALID_TIME` when `player` is null. `attachPlayer` still hands the ExoPlayer to `HSPlayerService` only when `isAdFree()` is true. Other callers of these APIs need the same update; the rename of `TextTrackDisabler.isApplicable` to `hasTextTrack` in PlaybackEventListener is not part of the same sweep, since `isApplicable` was already called as a function. A test should check that `hasAdsQueued` follows the queue contents, and that the playhead reports `INVALID_TIME` with no player attached and the player's position once one is attached.